When no position has been saved yet, for example before the recording screen has ever got a fix, the nearby moments tab and the collected-trip list probably fail or show nothing. They should fall back to the default position, so nearby content still appears on first use.

Today ExportMomentFrg starts with a two-slot Double array for the location. It then overwrites that array with whatever SharedDataUtil.getLocation returns, and that is probably null when nothing has been stored. The nearby request then reads [0] and [1] and probably throws. MyTrackLineFrg has the same reliance, and its comment even insists getLocation must return two entries. Rather than change getLocation itself, which other callers may depend on, I null-check at each call site and substitute 0, 0. The server reads 0 as "use the default position". I also keep the fragment's flag in its arguments and restore it in onCreate, so a fragment the system recreates still knows which tab it is.

The test needs to cover the unplaced case. It opens the moments screen before any saveLocation call and waits up to 10000 ms until the nearby list holds exactly one entry, Bob's moment, which is near the default position. After that it saves a position and runs the existing checks.